In the BOC sign-off panel, the six-digit bank password is checked and encrypted on every sign-off, even when the sign-off type needs no password. Those sign-offs fail for no reason. Only types that need a password should demand one. The others should pass with no extra sign info, the same as sign-up already does.

Right now `checkElement` always checks `getBankPassword()`. It fails when the value is null, empty, or not exactly six characters long. `getOtherInfoMap` calls `checkElement` and, when it passes, builds a map with `CUST_SIGN_INFO`, the password encrypted with the account id. So a sign-off type that has no password field is blocked by the length check. `isNeedInputPwd()` already tells whether the current type needs a password. From the comment I'm adding, AT01 is probably the only such type, but I'll check that in `isNeedInputPwd`.

I'll guard both methods with `isNeedInputPwd()`. When no password is needed, `checkElement` returns true, and `getOtherInfoMap` returns a null map without touching the password. This matches what sign-up does. The password-needed path stays as it is, including the second warning. Tests should cover both: a non-password type passes and gets a null map, and AT01 with a five-character password still fails.